The episode screen is out of step with the episode adapter and the helper classes around it. Tapping "report a problem" on an episode has nothing to open, and removing an episode from recently watched leaves its row on screen. The grid, scroll, search and sort wiring uses calls and names that no longer match the adapter and listeners. A series whose season numbers skip a value fails to load and ends in the failure toast. The screen should open the feedback dialog for the chosen episode, drop removed rows, and list every season that the server returns.

Right now EpisodeActivity implements ContextHolder, FeedbackHandler and ActivityRef. It builds its list through a four-argument EpisodeAdapter from the unnamed package and a GridLayoutManager made from a span count alone. It attaches scrolling through recyclerView.j(...), a call whose name is unclear. The series request is a SeriesInfoRequest with SeriesInfoListener and SeriesErrorListener, and search goes through SearchTextWatcher. The adapter I want to use is EpisodeAdapter in the com.galvilix.player.Adapter package. It reports two events through nested interfaces: OnFeedbackClick for "report a problem" and QuantityChange for a removed recently-watched item. Nothing on this screen handles either event.

The fix is to have the activity implement EpisodeAdapter.OnFeedbackClick and EpisodeAdapter.QuantityChange in place of ContextHolder and ActivityRef. OnFeedbackClick(int episodeId) resets reason to an empty string and builds reportErrorDialog from dialog_feedback, sized to 0.99 of the screen width and height. It wires the reason field to ViewClickListener code 3, which opens the reasons list. Submit goes to a SubmitClickListener that carries the episode id, the close button goes to code 4, and the dialog gets a DialogKeyListener. onRemoveRw(episodeId, position) removes the row at that position and refreshes the adapter. I construct the adapter in both places, onCreate for the "main" key and the sort-refresh path, with the "grid" mode argument and the activity passed twice, once for each callback. GridLayoutManager gets the context it needs, and scrolling uses addOnScrollListener.

For loading, I replace the custom request with a plain Volley StringRequest. It feeds EpisodeResponseListener(this, seriesID) on success and EpisodeFeedbackErrorListener on failure. That error listener hides the spinner and shows the generic network-error toast, so both the episode load and a failed problem report end the same way. I use the stock request rather than keeping a one-off subclass because the listener already parses the response string itself. Search moves to TextWatcherAdapter with method 1, and that helper now reads editText and adapter.

The helpers also refer to the activity's fields by their real names. ViewClickListener's sort case uses extraText, episodeList and adapter, and its reasons-list dialog is reasonList. EpisodeResponseListener appends to episodeList. In that listener I also replace the counted loop over season keys with iteration over jSONObject.keys(). Under the old loop, keys 1, 2 and 4 gave a length of 3, key "3" was missing, and getJSONArray threw. Season numbers now come from Integer.parseInt on each key, so a key that is not numeric would throw, and the iteration order of keys probably is not guaranteed numeric. I still need to check whether the season-500 "all seasons" path leaves episodes out of season order, and whether a sort is applied afterwards.

For onRemoveRw, the position is only trusted when it is at least 0 and below episodeList.size(). Outside that range the list is left untouched, but notifyDataSetChanged still runs, which at worst causes a harmless rebind. The episodeId argument goes unused there. I should check that the adapter does not also remove the item from the same list, or the row would be removed twice. A second "report a problem" tap replaces reportErrorDialog, so the close code always acts on the newest dialog.

Tests should cover several things. Removing at a valid position shrinks episodeList by one, and out-of-range positions leave it as is. The feedback dialog opens with an empty reason and submits with the tapped episode's id. A series with season keys "1", "2" and "4" loads all three seasons instead of showing the failure toast. The sort dialog's "Normal", "A-Z" and "Z-A" choices reorder episodeList and save the choice, and a failed request hides the progress bar.